The vote tests can only read the server's vote counts for topic 3, because that topic id is hardcoded in the shared helper. We need tests that cover other vote topics, such as the picture vote in topic 8 that carol voted on in the seed. Tests should say which topic's counts they read.

Today TopicVoteTest.vote() always asks /pdss/topic for topicid "3" with topictype "9", as alice, and returns the vote object. That covers the hot-topics vote test and this list-actions test. The already-voted test, though, needs to check topic 8's picture vote, and the helper cannot read that. I will give the helper a topic parameter and pass it through as a string. I am not adding a second helper, because the request is identical apart from the id.

Here, both calls to the helper pass 3 explicitly. One is inside the TestServer.waitFor loop that waits for vote_total and for bob to appear in /pdss/votes. The other reads the counts used to compute share1. Behaviour does not change, because the row being checked is still the one with mTopicsId == 3. Every other caller of vote() in TopicVoteTest needs the argument too, or the code won't compile. The test should keep pinning down that the row shows share1 + "%" worked out from topic 3's server totals.